The user info item view reads its XML attributes by hard-coded position and relies on a comment saying the numbers must match the styleable's order. If the attribute declarations are reordered or extended, title, value, image, icon and input type silently pick up the wrong values. Attribute lookup should not depend on declaration order.

Right now UserInfoItemView pulls title, value, showImage, headico and inputType out of the TypedArray using literal indices 0 through 4. The only safeguard is a comment listing the expected order of R.styleable.UserInfoItemView. The declare-styleable order isn't something I control from here. Adding or moving an attribute in the resources would shift the generated index array. The view would then read, say, the value string as the title, or a boolean slot as a string, with no compile error. The build tools already generate named index constants such as R.styleable.UserInfoItemView_title, so I'll use those for every lookup and drop the fragile comment.

Behaviour otherwise stays the same. The showImage default remains false. headico is still read only when showImage is true, so it stays null otherwise. I should confirm the attribute names in the styleable declaration match these constant names exactly. A test inflating the view from XML with all five attributes set should assert that each field receives its own attribute's value.